The journal date picker's year grid routes month taps through a shared, catch-all action dispatcher that serves unrelated screens by numeric selector. Month selection should have its own clearly typed handler, keeping today's accept/reject behaviour exactly, so the picker is easier to read and change safely.

Today `DatePickerContent` builds an `ActionDispatcher6` from today, the initial date, the context, the month state and the year-grid flag, and `yearGrid` takes that type. Inside the dispatcher, the month-pick branch sits among bodies for streaks, music and vision-board photos, all keyed by an integer. That branch rejects a month after the current one with "That month hasn't happened yet.", rejects one before the journal's first month with a "Your journal starts in …" toast, and otherwise sets the month and hides the grid. Both bounds are inclusive by month.

I'll give month picking a dedicated `JournalMonthPickAction` and change `yearGrid`'s parameter to it. That is cleaner than adding another selector to the shared switch. The old branch then comes out of `ActionDispatcher6`. Any other caller of `yearGrid` probably needs a look. Tests should pin down that the current month and the start month are both accepted, that the adjacent months outside them raise the right toasts, and that a rejected pick leaves the grid open.